Attachment rows now carry a description of the secondary related item, stored next to its internal id. Results from the "find before last modified date" query drop that description, so callers can see which secondary item an attachment belongs to but not what it is. The query result should include this optional description, kept as-is and null when absent, in line with the other attachment queries.

FindBeforeLastModifiedDateMapper is a lambda over 24 positional values that copies each one into a FindBeforeLastModifiedDate by name. secondaryRelatedItemInternalId (Long?) is followed directly by contentType (String?), so a description column has no slot and nowhere to go. I need to add a nullable String parameter, secondaryRelatedItemDescription, right after secondaryRelatedItemInternalId, and pass it through to a matching constructor argument. Nullable fits because existing rows will have no description.

The mapper matches values only by position, and types do not always catch a mistake: the new String? sits next to contentType's String?, so swapping them would still compile. Every later slot moves up by one, to 25 in total. The doc comment still numbers lastModifiedDate and lastDownloadedDate as slots 22 and 23, which are now 23 and 24, so that text needs a look. The FindInactiveAttachments, FindAttachmentsToUpload, FindByRelatedInternalIds, AttachmentsByRelatedInternalId and FindByRelatedInternalIdAndStatusAndActive mappers share this parameter list and get the same insertion. The FindBeforeLastModifiedDate data class needs the new property, and the query's column order probably needs to match. Each caller that invokes the mapper has to pass the extra value. A test should map one row with a description and one with null, and check that the description lands in its own field while contentType, downloaded and the two dates keep their own values.